The resemble-live room fragment no longer matches the listener interfaces it implements, so the project does not build. Tapping the menu in the top user-info view should still open the gift panel, and coin updates from the message list should still refresh the bottom bar.

The fragment registers two anonymous listeners. One on avChatTopUserInfoView overrides onMenuClick and calls avChatBottomControlBar.clickGift(). The other on the AVChatMsgListPanel overrides onCoinsChange and forwards to avChatBottomControlBar.updateMyCoins. Both carry @Override, and the names no longer line up with AVChatTopUserInfoView.OnMenuClickListener and AVChatMsgListPanel.OnChatEntityListener. Those interfaces probably declare showGiftView(String, String, String) and updateMyCoins(long, long), so compilation fails at these two overrides. Other listener implementations in the project, such as MassCopyManagementFragment and NearByFragment, have the same kind of name mismatch.

I will rename the two overrides to match the interfaces rather than changing the interfaces, because the interface owners and their call sites are the fixed side. Their parameter lists and bodies stay the same, including the null checks on avChatBottomControlBar. I still need to check that the interfaces have no other abstract methods the fragment has to implement. A test should confirm two things. Triggering the menu callback opens the gift view. A coin update reaches the bottom bar with both values, myCoins and myMuscat.